Many test classes carry their own identical private copy of a recursive helper that finds a view by its displayed text. Some copies return a plain View and others a TextView. The copies should be merged into one shared helper, so that the lookup lives and changes in one place.

In YahooTest, the private findText walks the view tree depth first and returns the first TextView whose getText() contentEquals the given string. It recurses into every ViewGroup child in order and returns null if nothing matches. CategoryBrowseTest, ConditionConfirmTest, SiteDiscoveryTest, CartGuideTest, HelpCenterTest and several order tests repeat the same body. Apart from SiteDiscoveryTest's copy being package-private rather than private, the only real difference is the declared return type: View in some classes, TextView in others. StubServer is already the shared test utility these tests call, through StubServer.await. So I'll move a single static findText there and statically import it everywhere, instead of adding a new helper class.

The shared version should probably return TextView. Callers that held a View keep compiling, and callers that need TextView methods still get them. The match rule stays the same: contentEquals on the text, first hit in depth-first order, null when absent. Lambdas such as the `findText(root, ...) != null` checks inside await should not notice any difference. Once the local copies go, the TextView and ViewGroup imports in each file need a look, since some may become unused. No new test is needed: the existing suites exercise the helper, and they should pass unchanged.